Every paginated list presenter hard-codes a page size of 20 in its API call. That duplicates one value across many screens. Changing it means editing each presenter, and a missed one leaves screens paging out of step. The page size should be defined once, in the app's shared configuration, and every list query should use it.

Right now XCSKTSMainPresenterImpl calls deptShiKuangTsQry with String.valueOf(20) as the page-size argument, next to String.valueOf(mPage). Its comment even says the size is "fixed at 20". The same literal 20 sits in the tousu, peixun, jiediao, shebei, qingjia, gongzi and other list presenters. The repetition is the problem. No presenter owns the value, so the value can drift. I'll point each call at AppConfig.PAGE_SIZE in the application package and add the import. I'm not using a per-presenter field or a base-class constant in AbstractPresenter. Some callers may not be presenters, and AppConfig is where app-wide settings already belong.

The constant must stay 20 so that the requests sent do not change. The load-more logic probably compares the returned count against the page size to decide whether more pages exist. Any hard-coded 20 left in that comparison should move to the constant too, and the unlisted presenters and those stale "fixed at 20" comments still need a look. A test should check that the size parameter sent is still "20".